Two faults on the programme screen. After a replay (回看) is started and the screen goes back to live, the timer that moved the seek bar keeps its thread alive, so each replay leaves a thread behind. A channel whose channel list is empty crashes the screen instead of reporting a problem. The timer's thread should end when live resumes, and an empty channel should show "播放地址无效" in the loading message and play nothing.

Starting a replay creates mSeekTimer, a fresh Timer, to move the seek bar. stopSeekLockTimer cancels only mSeekTimerTask, never the Timer, so the Timer's thread runs on after live resumes. A later open also overwrites mSeekTimer without stopping the previous one. I will cancel the Timer itself in stopSeekLockTimer, call it before creating a new one, and call it from onDestroy. For an empty channel, the play path is read with channleList.get(0). On an empty list that throws IndexOutOfBoundsException, and the JSONException handler in onResult does not catch it. I will store a null path instead and let the player report the open failure. Whether that failure produces exactly "播放地址无效" still needs checking in the player path.

The test for the timer should snapshot the live threads before tapping 回看. Once playback starts, it finds the new thread whose name starts with "Timer-" and, after the screen returns to live, waits until that thread is no longer alive. The snapshot matters because the daemon mTimer created in onResume also probably has a "Timer-" name. Excluding the threads from before the tap keeps that one out. A second test configures the backend with sBackend.setLines(1). I expect this yields a channel with no play path, but I still need to confirm that. The test then opens the screen, waits for "播放地址无效" in loading_message, and asserts that nothing is playing.